When a picked image's content URI comes back with a cursor that has no "_data" column, or with an empty cursor, the modify screen crashes or passes a bad path to compression. It should fall back to the URI's own path instead, and always release the cursor.

Right now, once a cursor is returned, the code calls moveToFirst without checking its result. It then reads the column index of "_data" and passes it straight to getString. Some content providers don't expose "_data", so getColumnIndex returns -1. Other providers hand back an empty result set. In either case getString throws, and because close only runs on the happy path, the cursor leaks as well. The null-cursor branch already falls back to uri.getPath(), so I'll reuse that same fallback when the column is missing or there is no first row. That keeps the behaviour consistent rather than inventing a new resolution path.

I'll check that the index is at least zero before moving to the first row, and read the value only when both conditions hold. Wrapping this in try/finally guarantees the cursor is closed even if getString still throws. A test should cover a cursor without "_data", an empty cursor, and a normal one. It should confirm that compressImage receives the URI path in the first two cases and the stored path in the last, and that close is called every time. Whether compressImage copes with a null file string probably still needs a look.